The "Move to album" / "Copy to album" screen uses an action bar with a system navigation icon, while the similar copy/paste screen has a plain header row with its own back image. The two screens look different and behave differently. This screen's header should match the other one: a simple bar with the title and a back image that closes the screen. Tapping that image should act like the device back button.

Right now `LocationCopyPasteActivity` looks up `main_toolbar` as a `Toolbar` and makes it the support action bar. It turns on home-as-up and show-home, sets `R.drawable.back` as the navigation icon, and closes the screen through `setNavigationOnClickListener`. The title in `txt_title` is still read from inside the toolbar and set to "Move to album" or "Copy to album", depending on `Utills.ISMove`. The comment about `getSupportActionBar()` ordering only matters because the activity takes over the action bar.

The plan is to change `activity_copy_paste` so the bar is a plain row, as in `ImageCopyPasteActivity1`. Then `main_toolbar` becomes a `LinearLayout` and all the action-bar wiring goes away. There is no `setSupportActionBar`, no up or home flags, and no navigation icon. I could keep the `Toolbar` and just restyle it, but that keeps two different patterns for the same header. A `LinearLayout` also has no navigation listener, so the back handling moves to a click listener on `R.id.imgBack` that calls `onBackPressed()`. `txt_title` can still be found inside `main_toolbar`, as long as the layout keeps it in that row. The `menu_createalbum` handling stays as it is.

The layout must supply a view with id `imgBack`, and `txt_title` must sit inside `main_toolbar`. Otherwise `findViewById` returns null and the screen crashes. I should check the theme and other code for anything that expects an action bar on this activity. A test should open the screen in both move and copy mode, check the title text, and check that tapping the back image closes the activity just like the system back button.